Saving or importing a plain switch that takes effect at once, such as ghost mode, still marks it as waiting for an app restart, so users get prompted to restart for nothing. Only settings that actually need a restart should ever count as pending one.

Right now noteRestartPending goes through every saved setting in the map it is given. It records the first value seen as the start value in startValues, and it treats the key as pending in restartPending while the saved value differs from that start value. Nothing checks whether the setting needs a restart at all. So an import that flips GHOST_MODE puts its key in restartPending, even though the switch applies immediately.

Setting already has a rebootApp flag. The simplest fix is to skip any entry without it, right at the top of the loop, before it touches startValues or restartPending. I'd rather filter here than in every caller (import, screen saves), so all paths behave alike. I also update the doc comment to say that other settings never wait. The settings import test should check that GHOST_MODE's key is absent from restartPending after the import, while the imported values still save.